The close-button test in ControlTest, and the similar notification-tap test in BoosterTest, check that the service stopped itself. They rely on grabbing the live service singleton and inspecting its shadow. That check is brittle and couples the tests to service internals. The tests should verify only the observable outcome.

Right now the close test takes ServiceAppControl.getInstance() before pressing R.id.layout_close. It then asserts two things: that notification(10000) is gone, and that shadowOf(control).isStoppedBySelf() is true. The booster test does the same with ServiceBooster.getInstance() before tapping the notification's contentIntent. That test already asserts ServiceBooster.getInstance() is null afterwards. The stopped-by-self check depends on the singleton being non-null at capture time. It also depends on the service calling stopSelf specifically and not some other path, which is an implementation detail.

I plan to drop the captured instance and the isStoppedBySelf assertion in both tests, plus the now-unused ServiceAppControl import. The user-visible results still pin behaviour. In ControlTest that is the null notification. In BoosterTest it is the null getInstance. Other tests that use shadowOf on services probably need a look for the same pattern. The remaining assertions must still fail if close does nothing.